On the search room screen, if the search field is empty and the user pulls down on the result list and lets go, the pull-to-refresh should not stay stuck in the refreshing state. With no keyword there is nothing to search, so the list should drop back to normal straight away instead of showing an endless spinner. I want an automated check that pins this behaviour down so it cannot quietly come back.

The existing test in SearchRoomActivityTest covers a real search. It types a keyword, clicks search_btn and checks which room titles appear. Nothing covers the pull-down gesture on public_items_listview when no keyword has been entered. My guess is that the refresh listener in SearchRoomActivity bails out on an empty keyword without telling the PullToRefreshListView to finish, which would leave isRefreshing() true. That handler still needs a look, to confirm whether it already completes the refresh or needs a fix. Either way the test is what I need first.

I want the test to use the real gesture rather than calling a refresh method on the widget directly. That way it runs through the widget's own pull threshold and its listener, just as a user would. So I launch the activity through SearchRoomActivity.launch and wait until it is the current activity. Then I wait until the list has a non-zero height, because touches on an unlaid-out view are meaningless. I send an ACTION_DOWN near the top at the horizontal centre, ACTION_MOVE events in 40-pixel steps from 40 down to 800, and an ACTION_UP at 800. That pull should be far past any trigger distance. After a single host.pump(), the assertion is that list.isRefreshing() is false. The search field is never touched, so it stays empty. That is the exact case I care about.